The audioplayer screen classes have static helpers named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what the helpers do. The fetch and track-info listener classes are named with numbered suffixes like Closure16 through Closure19. Reading or maintaining these screens means looking at each body to learn its purpose. The helpers and listener classes should carry names that describe their role, such as playing a track, composing the track-info text, ending the info request, removing the info dialog, or handling a missing or failed lookup. Behavior must not change.

Each Audioplayer_* activity has four static helpers. access$3300 calls play on the screen. access$5100 calls setTrackInfoText with the screen's six dialog fields, for example dialogItemTitle through dialogItemDescription in this screen. access$5300 calls endTrackInfoRequest. access$5500 calls removeDialog(2). The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable return instances of classes named …Closure16 through …Closure19. Nothing here is wrong at runtime. The names simply hide intent, and the same pattern repeats across many near-identical screens.

I will rename the helpers to playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. I keep them as static methods with the screen passed in, rather than inlining the calls or making them instance methods. That way every listener class that calls them needs only a name change. Its control flow stays the same. The listener classes get role names: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the screen's identifier. The no-info runnable still removes dialog 3, drops the request, removes dialog 2, fills the item title and description with empty track fields, composes the text, sets trackInfoDialogRequested and shows dialog 2. The info listener does the same, except that it removes dialog 2 only after setting trackInfoDialogRequested, and it copies title, artist and album from the TrackInfo when it is not null.

This is a cross-file rename. Every sibling screen needs the same helper renames, and its own listener classes need renaming. Every caller of the old access$ names and Closure names must be updated, or the build breaks. I still need to check whether anything else, such as reflection or other classes, refers to the old names. A test should confirm that each factory method returns an instance of the right type. It should also confirm that the no-info and info paths still leave the dialog fields and trackInfoDialogRequested set as before.